Swiping the product card pager round its ends misbehaves when the item has only a few pages. The pager is circular, so pager positions a page-count apart share the same page view. When two of those positions are loaded at once, the current page can be laid out at the other position's offset, and it then shows blank or misplaced. This is not limited to the two-page case. Swiping in either direction should always show the page the tabs point to, with the footer shown or hidden to match.

Right now instantiateItem hands the page view itself to the pager, and isViewFromObject is a plain identity check. Page views are reused per page type, so two pager positions that are a page-count apart return the very same object. The positions map records which position a view was last attached at, probably through attach. destroyItem already uses it so that a position removes the view only if it holds it or nothing is recorded. But isViewFromObject ignores the map, so the pager can pair a view with a position that no longer holds it and lay it out at the wrong offset. setPrimaryItem only re-attaches when the view has left the container. If another position has claimed the view while it stays in the container, the current page is never put back. The field comment says this happens only with two pages, but any small page count within the offscreen range can hit it.

I'll have instantiateItem return a small wrapper that pairs the view with its position and can ask the positions map whether that position still holds the view. Then isViewFromObject matches only while the position holds the view. setPrimaryItem re-attaches when the view is out of the container or is held elsewhere. destroyItem keeps its rule of removing only when nothing is recorded or this position is the holder. Returning the position alone would not work, because isViewFromObject needs the view as well. I'll update the field comment to say "n apart" instead of describing the two-page case.

Every cast to View on the page object has to change. Other code that reads the pager's page objects directly still needs a look. The tests should pin down that three-page items go round in both directions with the right page and tab selected and the footer following. They should also check that the two-page index arithmetic is unchanged and that the count is still 0 after the pages are set.